The draw loops in GameWorld that walk the back, overlay and front render queues use an unclear index name, `i1`. The catch blocks that load the per-player character sheet name their unused exceptions `localIOException2` and `localIOException3`. These names say nothing useful and make the rendering and loading code harder to read. They also differ from the naming used elsewhere in the project. I want them replaced with conventional, readable names. Behaviour must stay exactly the same: the same cells drawn in the same order with the same clipping and flipping, and the same silent handling of failed image loads.

The rendering pass in GameWorld runs three near-identical loops. The first walks the back queue, the second walks the overlay queue after `sortOverlays()`, and the third walks the front queue that `drawText` fills. Each reads position, cell size, offset, frame and image index from parallel arrays. It splits the frame word into a frame number (`& -8193`) and the `DirectGraphics.FLIP_HORIZONTAL` bit, then looks up the source image in `ImageCache.images`. Every one of those loops indexes with a variable called `i1`. It is unclear why the suffix is there. There is no outer `i` or sibling `i2` in these loops that it would need to be told apart from, so it only adds noise to dense code.

The plan is to rename the counter to `i` in all three loops. Each loop declares its own counter in the `for` header, so the scopes are separate. Using `i` three times cannot collide, as long as nothing else in the enclosing method already declares a local `i` that is still in scope. That is the one thing I still need to check in the full method body before renaming. If there were such a local, the compiler would reject the redeclaration rather than silently change meaning, so a clean build settles it.

I am renaming and not folding the three loops into one helper that takes the queue arrays. The loops are visibly parallel, so that refactor is tempting, but it changes structure. The back loop also has its own setup, including the `originOffset` local and the DirectGraphics choice explained in the comment above it, which I would have to reconcile. That goes beyond a readability pass and carries real risk of changing draw order or clipping. Keeping the loops as they are means the only difference is the identifier, and the bodies stay line-for-line comparable.

The second spot is the character-sheet load. For `playerIndex == 0` it tries `/C2.png`, otherwise `/C3.png`, and swallows any `IOException`. The catch variables are named `localIOException2` and `localIOException3`, which suggests a meaning the code does not have. I'll name both `ignored`. That states plainly that the exception is intentionally dropped and the previous contents of `ImageCache.images[3]` are left in place on failure. The two catches are in separate try blocks, so reusing the name is fine. The same cleanup is going into GameCanvas2's resource and record-store code, where catch variables become `e` and the stream locals get shorter names. I don't need to match the exact spelling across files; each is clear in context.

Edge cases are minimal because nothing semantic moves. The bit mask literals, the use of `FLIP_HORIZONTAL`, the loop bounds `backCount`, `overlayCount` and `frontCount`, and the call to `sortOverlays()` before the overlay loop all stay as they are. I do need to rename every occurrence inside each loop body and not just the header. A missed `i1` in a lower part of a loop, such as the clip or draw calls, would fail to compile, which is the failure I want rather than a silent one.

For verification, a build is the main check, since a leftover or shadowed name shows up as a compile error. Beyond that, a regression check should render a frame with entries in all three queues, including flipped and unflipped cells, and confirm the output matches before and after. It should also exercise both branches of the character-sheet load, including a missing resource, to confirm the exception is still swallowed and play continues.